The favorites modal has three focus and state glitches. After a failed load and a successful retry, the retry button is gone but nothing takes focus, so D-pad navigation is stuck. The modifier the caller passes in is ignored. When no team is focused, the follow-all spinner can show by mistake. Focus should land on the first team after a retry, caller modifiers should apply, and the spinner should only show for a real focused team.

The LaunchedEffect keyed on isLoading and teams.size only moves focus to the first team when focusZone is TEAMS. If loading fails, focus moves to the retry button and focusZone becomes RETRY_BUTTON. When the retry succeeds the button leaves composition but focusZone is still RETRY_BUTTON, so the effect does nothing and focus is stranded. I'll let the effect also act when the zone is RETRY_BUTTON, then reset the zone to TEAMS. That zone is stale once teams exist, so taking focus from it is fine. Sign-in and the players list stay excluded, because grabbing focus there would interrupt the user. I'll also update the comment to say this. A test should fail a load, retry successfully, and check that the first team has focus and focusZone is TEAMS.

Two smaller fixes go in at the same time. The root Box builds from a fresh Modifier, so whatever the caller passes is thrown away; it should chain off the modifier parameter. The follow-all loading flag compares state.followAllLoadingTeamId with focusedTeamId. When both are null, that comparison is true and the spinner shows with no team focused. Adding a check that focusedTeamId is non-null stops this. A test should set both to null and assert the button isn't in its loading state.